Activity request codes are scattered as bare integers like 1001, 1005, 1006 and 1008 across several screens. The consultation list is one of several screens that all start the patient picker with 1005. Nothing ties each launch to its result check, so a stray or mistyped number would quietly break a refresh. These codes should be defined once, with readable names, and shared.

ConsultationListActivity starts PatientActivity with a "type" extra of 3 and the literal 1005. In onActivityResult it reloads via loadMyConsultation only when resultCode is RESULT_OK and requestCode equals 1005. DoctorConsultationActivity and OperatorConsultationActivity repeat the same 1005 pairing. TransferSelectDoctorActivity uses 1006, PatientCycleActivity uses 1008, and SmsLoginFragment uses 1001. Because launch and check are separate literals, they can drift apart with no warning. I'm putting named constants in a shared RequestCode class under the model package. I prefer that to per-activity private constants, because the same consultation code is reused across three activities and should be one definition.

In this file I import RequestCode and use CONSULTATION_REQUEST in both the startActivityForResult call and the onActivityResult condition. The RESULT_OK guard and the reload stay as they are. The constant's value should stay 1005 so nothing changes at runtime. It still needs a look whether other callers depend on the raw number, and the comment inside onActivityResult still names 1005. A test should check that returning RESULT_OK from the picker triggers loadMyConsultation, and that a cancelled return does not.